The PK invite-friends test in LinkMicJobsTest opens the friends sheet by constructing PersonalLivePKInviteFriendsDialog itself instead of tapping the "invite friends" entry in the reward PK dialog. A broken entry or click handler would go unnoticed. The test should reach the sheet through a real tap.

Right now the test taps the PK button and the reward PK option, then sidesteps the UI. It builds a PersonalLivePKInviteFriendsDialog with room.id and shows it on the activity's fragment manager. The comment explains why: in dialog_personal_live_reward_pk the random match view above the invite-friends entry takes all the height, so the entry can't be tapped. That means the entry's click wiring and the room id it passes are never exercised. If the layout now gives iv_personal_live_reward_pk_invite_friends real height, and I still need to confirm that, the workaround should go.

I'll call pastClickGuard() and then tapInDialog on that entry id. The guard is needed because this tap comes right after the tap that opened the reward PK dialog, and a second tap that soon could probably be swallowed by the app's debounce. The rest of the test stays as it is: it finds the sheet by its "PersonalLivePKInviteFriendsDialog" tag, waits for rows in rv_pk_invite_friends_list, and checks that the first name is "对手". That now proves the real entry opens the sheet.